The screen test that creates a reminder through the detail page never checks the shake option. A reminder could be saved with shake on even after the user turns it off, and the test would still pass. It should clear the shake checkbox before saving and confirm that the stored reminder keeps shake off.

The test in ScreensTest builds NotifiDetailActivity in create mode ("form" true). It picks a date through AlarmSetActivity and saves. It then reads the reminders back with DatabaseUtil.queryNotifiAll for the stored uuid and asserts there is exactly one, before reopening it in edit mode. Nothing in that flow touches R.id.shake_check. The checkbox's default state is never exercised against what ends up in the database, so a broken binding between the checkbox and the model's shake flag would go unnoticed. The hour wheel is also being changed elsewhere to run from 0 to 23 instead of 1 to 23, and this is a good moment to tighten this end-to-end test as well.

I'll set the checkbox to unchecked right after setup and before opening the time picker. Forcing false is deliberate, because the default is probably checked, so unchecking proves the user's choice is what gets stored. After the size check I'll assert that getShake() on the saved NotifyInfo is false. That needs an assertFalse static import next to the existing JUnit imports.